In the vendor product list, rows sometimes show the wrong product name, product number or packing text after scrolling. When an item lacks one of these values, the row keeps the text from whichever product it showed before. Empty fields should appear blank, so vendors are not shown misleading product details.

In VendorProductViewHolder's bind code, productNameTv, productNumberTv and productPackTv are only set when the bean's value is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses holders, so when a reused holder is bound to an item whose name, getFa_no() or getCh_pa() is null or empty, the TextView keeps the previous item's text. The fix is to give every branch a write: set an empty string when the value is empty, so each bind fully defines the three fields.

I could pass the value straight to setText, since a null CharSequence probably shows as blank. I'd rather keep the existing isEmpty checks and add explicit else branches, which keeps the pattern consistent and makes the intent clear. The price text is always set already, as its comment notes. A test should bind a holder to a full item, rebind it to an item with null or empty name, number and packing, and check that all three views are empty.